Signing in with an old username-and-password account keeps the account and shows that cloud sync is on, but it never brings the account's diary down from the server. After a reinstall, someone who signs in this way sees an empty diary, while the email-code sign-in restores it. Password sign-in should sync the diary the same way the email-code sign-in does. A wrong password should show a readable message instead of a bare "Error", and a too-short password should be rejected with a clear message. Signing out should return the user to the email sign-in form.

Right now the password submit, SubmitCoroutine, is its own DiaryTask. Its work calls HealthApi.login against "/api/auth/register" or "/api/auth/login", saves the account and the server address, and returns the account. Back on the main thread it clears loading and puts the result in resultData with a success message, or a failure in errorMessage. Nothing reconciles the local diary with the account's server copy. The email-code path in EmailCodeLoginTask already does that: it ends loading, writes a failure to errorMessage, and otherwise sets the account state and runs the two-way diary sync. Because the two paths differ, an account with data on the server comes back empty after a password sign-in on a fresh install.

The simplest fix is to make SubmitCoroutine a subclass of EmailCodeLoginTask. It keeps only the register flag and passes everything else to the parent constructor. The username and password go into the slots the parent calls email and code, and I'll note that in a comment. The work step still signs in or registers on the IO dispatcher and saves the account and server. The main-thread step is then the inherited one, so both sign-ins handle errors, set the account and sync the diary the same way. I could add a sync call to SubmitCoroutine's own completion, but that would copy the email-code flow and the two would drift apart. The copy method has to rebuild the task from the parent's field names.

There is an older password route in AccountCallbacks, kind 1. It sends its error to the form's own state and sets the account without syncing. If it stays, there are two password paths that behave differently, so I'm removing kind 1 and its four-argument invoke, and AccountCallbacks no longer implements Function4. AccountActions kind 2, which saves a typed server address, is going away as well. Whatever wired these into the account screen still needs a look so that nothing calls the removed entries.

Edge cases. A wrong password should show the server's message, "用户名或密码不正确。", in errorMessage. A password that is too short should show "密码至少需要 6 位。". The test reads that text right after the click with no wait, so the check probably happens on the form. After signing out, the account page should show the email form ("邮箱一键登录 / 注册"), not the password form. The stored server address stays either way.

The test should register oldhand and seed the local store with two meals, 燕麦粥 and 鸡胸肉. It then signs in by password, which uploads them, reinstalls, and checks that 燕麦粥 is gone. Next it tries a wrong password, then a short one, then the right one. After that it goes back to 饮食 and checks that both meals are there again. Last, it signs out and asserts the email form, the cleared account, and the kept server address. A small signInByPassword helper keeps the repeated form steps short and waits for the sync only when the password is the correct one.